Merchants who run their own web pages for ordering and rewards cannot use them in this app flavour. The app always treats the merchant as having no split-experience pages, so the order and rewards tabs stay native even when the merchant's configuration names its own pages. The tabs should show the merchant's pages whenever its configuration provides them. A guest who opens Rewards should see the merchant's page, not the sign-in sheet. If a page fails to load, the tab should offer a retry. This matters because merchants with split experiences currently get the wrong tabs.

Today `resolveSplitExperienceUrlsUseCase` in `MainViewModelUseCases` returns null unconditionally, so the shell never swaps in web pages. The split-experience screens themselves exist and are only exercised by a component test in `WebPagesTest`, which builds a `SplitExperienceWebViewStore` by hand. Nothing connects the merchant's configuration to them. The fix is to read two new dynamic values, `sf_android_split_experience_order_url` and `sf_android_split_experience_rewards_url`, from `StorefrontDv.OrderExperience`. Both default to empty. Each blank value maps to null, so that tab stays native, and when both are null the use case returns null as before. Reading them through dynamic values makes this per-merchant back-end configuration rather than a build-time flag. The use case relies on the values having been refreshed before it is read. That ordering in the main flow probably needs a look.

Testing belongs at the journey level in `ShellJourneyTest`, because the real question is whether a back-end answer reaches the tabs. The test sets both dynamic values on the fake storefront and launches the app. It then waits for the web view to have loaded the order URL, which needs a small `webPageAt(url)` helper on `StorefrontAppDriver`. Next it taps Rewards as a guest and asserts that the rewards page loads and "Join Diner Rewards" is absent. To drive a failure through the real path, I take the web view's client from the Robolectric shadow and call `onReceivedHttpError` with a 500 response for a main-frame request. The test then expects "The page couldn't be loaded." and "Retry", taps Retry, and waits for Retry to disappear.

With that coverage in place, the old hand-built split-experience test in `WebPagesTest` is redundant. I remove it along with its imports, and narrow that file's doc comment to legal, in-app and card linking.